Tapping a locked asset placeholder in the player does nothing useful: the click path for it throws an IllegalStateException instead of navigating. Tapping the placeholder should open its destination, passing along the placeholder's id and optional title, both URI-encoded so they survive as route arguments. A missing id should fail loudly rather than navigate with an empty value.

Today `LockedAssetAction.invoke` switches on `kind`, and kind 0, which is the placeholder's click, just throws an `IllegalStateException`. A comment says this path is handled in `LockedAssetClickAction`, but whatever builds this action with kind 0 still lands on the throw, so tapping crashes instead of navigating. For kind 0 I'll treat `arg2` as the `LockedAssetPlaceholder` and `arg1` as a `Function2` navigation callback, the same cast-based pairing the other kinds use. That keeps all the placeholder actions in one class and avoids a separate click class.

The id is required. I'll `checkNotNull` it so a null id throws at once rather than building a route with nothing in it, then run it through `Uri.encode` so slashes or other reserved characters don't break the route. The title is optional. When it is null it goes through unchanged, and when it isn't it gets encoded the same way as the id. Then I call the callback with both values and return `Unit.INSTANCE`. Tests should cover four things: an id with reserved characters arrives encoded, a null title is passed as null, a non-null title arrives encoded, and a null id throws without the callback ever being called. I should probably also check that the callers build kind 0 with this argument order.